The system configuration and service code uses cryptic or misleading names: an abbreviated field for the file separator, and parameters called tmpFile, tree, i, b, string or projectPath where they actually hold a generic file path, content or default value. This makes signatures and Javadoc harder to read and invites misuse. Rename them to descriptive names without any change in behaviour.

In SystemConfigImpl the file separator lives in a field named fS. It is read from the "file.separator" system property, falls back to "/" when that is null, and is returned by getFileSeparator. The name says nothing on its own, so I give it a full descriptive name. copyRootFileToNewProject has a subtler problem. Its second parameter is called projectPath, but it is really the target path of the root file that Files.copy writes to. The local systemPath is likewise the system copy of the causetree root file. I rename them so each name says which root file it holds. The interfaces have the same trouble. SystemConfig declares getInt(key, i), getBoolean(string, b) and setProjectName(tmpProjectName). SystemService names string payloads "tree" and paths "tmpFile", "projectPath" or "rootPath" even though the methods are generic.

I stick to renaming, keep every signature type and order, and leave the logic alone, so nothing that calls these methods has to change. Java parameter names are not part of overload resolution. Implementations of these interfaces probably ought to use the same names for consistency and still need a look. The Javadoc on writeToProjectHome and getInputStringFromRoot still fits the new names. No new tests are needed. The existing ones should keep passing, in particular those for the separator default of "/" when the property is missing and for the root file copy to the new project.